Remove the extension helpers that expose display information under media-playback names (status bar height from duration, landscape from paused, tablet from playing) and the startup-launcher shorthand. Callers should read these values directly from the proper source, because the aliases mislead readers.

Right now this file gives MediaPlaybackControl three extensions: statusBarHeight() returns duration, isLandscape() returns isPaused, and isTablet() returns isPlaying. The comment above them admits that the display is reached through media-playback names. Anyone reading a call site sees one meaning while the code does another, so each use hides a mismatch. There is also JGOStartupLauncher.start(), which only forwards to startupAndLaunchRootSceneIfNeeded(). It adds a second name for the same call and nothing more.

I am deleting all four extensions and their imports rather than renaming them. A new name on MediaPlaybackControl would still point display questions at a media interface. Every caller has to move to a clearer source for these values, or to the launcher's own method, and I still need to find each of them across the project. The other helpers in the file, such as services and setVisible, stay as they are. A test, or at least a clean build, should show that no call site still resolves these names, and that orientation, tablet detection and status bar height give the same values as before.